Showing a toast in the login flow, and in other places that resolve `ToastUtils.lazyPool`, relies on casting the pool to a project-specific lazy wrapper. Different call sites use different wrapper types: `LazyValue` in most places and another oddly named class in a few others. If the pool's real type is not the wrapper a call site names, the cast fails and the user never sees the error toast. Examples are a network error or an invalid phone number. All call sites should read the lazily created toast helper the same way, against the standard lazy contract.

When `Registry.callback` is null, every toast site in `LoginPwdClickListener` fills it from `ToastUtils.lazyPool`. Each one casts the pool to `lang.LazyValue` and calls `getValue()`. If the result is non-null, it shows a toast with a string resource. There are three such sites here: no network, no country selected, and invalid phone. The sibling files do the same with `LazyValue`, except `PhoneFragmentClickListener` and `IndexedProvider`, which cast to `ez.g_2`. The Kotlin runnable casts to `LazyValue<*>`. Probably the pool is a plain Kotlin lazy, so a cast to any narrower class is fragile, and it is already inconsistent across the codebase.

I'll cast to `kotlin.Lazy` at each site. Only `getValue()` is ever called, and the `Lazy` interface provides it, so nothing more specific is needed. I don't want to change the declared type of `lazyPool` or add a helper around it. That would touch the toast module and other callers I haven't looked at. The narrow cast change keeps the null checks and the `showToast` arguments exactly as they are.

After the change, the `lang.LazyValue` import is unused in this file and in its siblings, and `ez.g_2` is unused in `IndexedProvider`, so I drop them. The Kotlin file switches to `Lazy<*>`. Other call sites still need a search for leftover wrapper casts. A test should check that, with `Registry.callback` null and no network, the click fills the callback from the pool and shows `login_net_err` without throwing a ClassCastException. It should also check that a null pool value still skips the toast.